In the user search list, the row for each buddy should depend on that buddy's request state: invited (10), subscribed (20) or joined (30). Since buddy entries became Record objects, the adapter checks a field that no longer holds that state, so rows no longer get the right layout. Each row should show the layout for its state again.

Right now the adapter casts buddies.get(userID) to Record and compares its status field with 10, 20 and 30. It inflates custom_user_search_list2 with the undo button for 10, custom_user_search_list1 with the ok image for 20, and continues for 30. Any other value returns convertView unchanged. Elsewhere, Record keeps that membership value in channelId. AddFriendActivity counts pending requests with channelId == 20, and the comparator for modes 5 and 6 orders members by channelId as joined 30, subscribed 20, invited 10. So the adapter reads the wrong field.

I'll switch all three checks to channelId and leave the branches and the fall-through as they are. I could add a status alias to Record instead, but then two fields would have to stay in sync, and the other callers already use channelId. There may still be other places reading status on Record, and I need to look for them.

A test should pin down that records with 10, 20 and 30 pick their layouts, and that any other value returns convertView.